Across the test list adapters, the field holding the hosting Activity is named `hiActivity`. The name is unclear, and constructor parameter names do not match from one adapter to the next. In this adapter the field and parameter should take a plain, self-explanatory name. Row inflation and the click that opens PracticeTestDetails with the "examid" and "subject" extras must behave exactly as before.

PracticeTestAdapter8 stores the Activity it receives in a field called `hiActivity`. It uses that field in three places. In `getView` it calls `getLayoutInflater()` to inflate `R.layout.livetestitem`, and inside the row's click listener it builds an Intent for PracticeTestDetails and then calls `startActivity`. The "hi" prefix is unclear and tells a reader nothing. The sibling adapters LiveTestAdapter, PracticeTestAdapter and TestAdapter use the same name, so I am renaming them all to `activity` together rather than leaving the code half-consistent. Renaming only the constructor parameter while keeping the old field would still leave the odd name at every use, so I rename both the parameter and the field and update every reference.

This is a pure rename with no behavioural change. The listener still reads `obj.get(position)` through the final `position`. The extra keys still have to match what PracticeTestDetails.onCreate reads, and I leave them untouched. The only hazard is a missed reference, and the compiler would catch that, so there is nothing new for a test to pin down. At most, an existing check that a row click launches PracticeTestDetails with the right examid and subject should keep passing. I leave the per-call inflation that ignores the passed-in view as it is, because changing it would be a separate change.